The lesson player still points at the old generic SoundBank images: the bottom bar, body, hint, the four animation frames and the bubble sprites. Other screens now take these visuals from the descriptively named textures: the C4 bar, the inverted one-hand image, the 1-2-3 numbers, the book frames and the right/left hand sprites. This screen should show the same set, so the lessons look consistent and the old entries can go without breaking it.

Right now LessonPlayer sets up its visuals from a handful of older SoundBank fields. bottomBarImage comes from bottomBar, bodyImage from body, hintImage from hint, and currentImage plus the four-entry frames list from frame1 through frame4. The three bubble images come from bubble and bubbleAlt. The screen-setup code in PianoLessonScreen and GameScene is moving to the texture-named fields: c4Texture, oneHandInvertedTexture, numbers123Texture, book1/2/3/6Texture, rightHand1Texture and leftHand1Texture. If this class keeps the old names, it either shows different art from its siblings or stops compiling once those fields are dropped.

I'll map each slot to the same texture PianoLessonScreen uses for its equivalent slot. The bottom bar becomes c4Texture, matching the octave indicator there. The body and hint become oneHandInvertedTexture and numbers123Texture, matching sheetImage and answerImage. The frames become book1, book2, book3 and book6. That last one is deliberately book6, not book4, because it mirrors the banner frames elsewhere. bubbleImage1 becomes rightHand1Texture, and both alternate bubbles become leftHand1Texture.

I'm only swapping assignments, so the frame count stays at four. currentImage still starts on the first list entry, as the comment says, and the rest of the setup logic and fields are left alone. Any other reads of the old SoundBank names still need a look across the project before those fields are deleted.

A test should check three things after setup: currentImage is the same object as frames.get(0), frames holds exactly the four book textures in order, and bubbleImageA and bubbleImageB reference the same texture.